A few menu keys in SettingsKeys (the custom icon command, my location, more, the tab title item and the show options item) have descriptive names while every other key uses the numbered form. The mixed naming makes icon mappings and menu handlers inconsistent to read and maintain. All keys should follow the numbered scheme.

MenuIcons fills a map from SettingsKeys entries to drawable ids. MapsActivity repeats the same icon choices, plus shortcuts, in its menu setup. The odd ones are CUSTOM_ICON_COMMAND, MY_LOCATION and MORE. They sit right next to setting38, setting31 and setting32, and nothing about them justifies a different style. ListMenuView and MenuDialogSelector compare menu items against TAB_TITLE_ITEM and SHOW_OPTIONS using ==. I'm renaming those five keys to setting29, setting37, setting40, setting19 and setting18. I'm not keeping the old names as aliases, because two names for one key would bring the inconsistency straight back.

Every reference has to move at the same time: the MenuIcons map, the branches in MapsActivity's menu setup, the two identity checks, and probably other users I still need to search for. The == checks keep working only if each new name is the same object the old name was. I also need to confirm that those numbers aren't already taken in SettingsKeys. A test should show that the resource ids are unchanged for the renamed keys: 2130837776, ic_menu_mylocation and 2130837781.